The Ingenico RUA pinpad compatibility layer returns bare numeric status codes (10 for an invalid call, 1 for still processing). This makes the code hard to read and risks drifting from the driver's status definitions. The literals should be expressed through the shared status-code vocabulary, and behavior must stay the same.

Right now the polling routine in PPCompLibIngenicoRua returns the literal 10 in two places. One is when the command name doesn't match the one the handler was created with. The other is when a response buffer is supplied and the output's own command differs. It returns the literal 1 while pinpadOutput is still null. The comments explain those numbers, but the StCode enum already names them. The caller in PinPadDriverLibBc turns the integer back into a StCode via StCode.valueOf. It also loops while the status equals 1, and I'm changing that comparison to StCode.PP_PROCESSING.code() too, so both sides speak the same names.

I'll use StCode.ST_INVCALL.code() and StCode.PP_PROCESSING.code(), assuming those map to 10 and 1. I still need to look at the enum to confirm, since a mismatch would silently change behavior. Nothing else in the method changes. A null szResposta still skips the output-command check, and the final return still passes through pinpadOutput.getResultCode(). A test should pin three values: a mismatched command returns 10, polling before the callback fires returns 1, and a mismatched output command with a buffer returns 10.